The E call hierarchy view should show each callee's comments: the inline comment on the call's line and the single-line comments right above it, as the comment preferences allow. Today only the sequence view picks up these comments, so call hierarchy nodes carry no description.

Right now SequenceTreeWalker has a private instance method commentOf(line). It reads the comment map from its own moduleInfo and uses its commentsPreferences to collect the inline comment and the run of single-line comments above a line. It returns null when there is no module info, the map is missing, or the line is negative. The new call hierarchy walker has its own EModuleInfo and DVTCodeCommentsPreferences and needs exactly this logic. I don't want two copies of the comment rules drifting apart, and I don't want the new walker to depend on a SequenceTreeWalker instance.

So I'll make commentOf a package-level static that takes moduleInfo, commentsPreferences and line explicitly. The sequence node builder then passes its fields in, and the new walker in the same package can call it directly. The null module info and negative line guards stay as they are. A test should check that sequence nodes keep their comments unchanged and that a call hierarchy node gets the comment above its call line.